The status badge on the VPN connection card draws a plain horizontal divider where its small status dot should be, so the badge looks broken and no longer reads as a status indicator. The badge's slot should draw a compact 10 dp dot. The other slot contents on the card, such as the action labels, must stay exactly as they are.

Today `id.g`, the badge slot, is built from `ActionLabelLambda(13)`. Case 13 calls `i2.b(null, 0.0F, 0L, composer, 0, 7)`, which is a default divider. That is the cause: the badge gets a line instead of a sized element. I could change what case 13 draws, but case 13 is documented as "a default divider" and may well be used by other slots, so changing it in place risks breaking them. I'll add a separate case 22 that emits `ModifierKt.spacer` with `SizeModifiers.size(ModifierCompanion.INSTANCE, 10.0F)`, and point `id.g` at it. The dot's colour and shape probably come from the badge container wrapping this slot; that still needs a look.

Case 22 takes only composer and changed, like cases 13, 0 and 21. So `getArity` has to return 2 for it, or the lambda is invoked with the wrong argument count. The new branch sits inside the existing `composer.O(changed & 1, (changed & 17) != 16)` skip check and returns `fi2.a` like the other cases. The header comment should list case 22. For testing, I'm pinning the Robolectric `ProgramStart` run to a fixed `w411dp-h891dp` screen through `@Config`, so the rendered card is stable. The assertion to aim for is that the badge renders a 10 dp square element rather than a divider, and that the action labels are unchanged.